The check-in dialog's reward handling uses local names that misstate what the values mean. The server's "cash" amount is held in a variable called `cashPerCoin`, but it is the cash worth of a whole batch of coins, not a per-coin rate. The doubling multiplier is held in `mutiple`, which copies a misspelled server key. Please give these values names that say what they actually hold, in line with the sibling check-in packet dialog. Nothing the user sees should change: the popup text, the JSON sent to the dialog manager and the failure handling must stay exactly as they are.

When check-in succeeds, the handler reads `coin` and a `mutiple` object from `model`. From that object it takes an int multiplier, also keyed "mutiple", and a `key` that it stores in `multipleKey`. It then reads `cash` and `coin` from `ext` and builds `coinDesc` as the coin count, "≈", the cash amount and "元". Finally it opens a popup whose top button advertises the multiplier plus one. The handler for the doubled reward builds a local `coinDesc` the same way. Both places call the cash value `cashPerCoin`.

That name is wrong. The comment's own example gives coin 10000 and cash 1.0, producing "10000≈1.0元". So `cash` is what `cashCoinCount` coins are worth in total, not a rate per coin. Anyone who later reads `cashPerCoin` and multiplies it by a coin count would get nonsense. The sibling packet dialog already calls the same value `cash`, and I am using that name in both places here. Reading one handler then gives no false idea about the other.

The local int `mutiple` copies the server's misspelling. I can't simply call it `multiple`, because `multiple` is already the JSONObject in the same scope. I am calling it `multipleCount` instead. That is also the key the value lands under in the popup payload (`"multipleCount":`), so the variable and its destination now match. The comment describing the button label ("shows … + 1, so for example 2 displays 3") has to follow the rename so it still names a real variable.

I am deliberately leaving the string keys "mutiple" alone, both the object key in `model` and the field inside it. They belong to the server contract, and correcting the spelling there would make `getJSONObject` throw and `optInt` fall back to 0. I am also not touching `cashCoinCount`, which already says what it is, or the field-versus-local `coinDesc` shadowing in the doubled-reward path. That shadowing is documented and is outside the scope of a naming fix. The getInt/optDouble split stays as it is as well: a missing "coin" in `ext` still throws and reaches the existing catch.

The companion edits are all of the same kind: renames with no behaviour change. In the packet dialog the request body becomes `body`, `unit` becomes `coinDesc`, the unused `multiple` read is dropped, and the listener parameters become `dialogId, data`, matching how this dialog's listener already names them. The splash manager's `onError` third argument becomes `nextChannel`, and `configSting` becomes `configString`. In the module manager, `TAG` becomes meaningful and the unused `text` string is dropped. Any remaining readers of these identifiers elsewhere in the project probably need the same look. These are locals and parameters apart from `TAG`, though, so the compiler will point out anything I miss among them.

A test should check that nothing observable moved. For a success response with coin, a mutiple object of value 2 with some key, and ext cash 1.0 and coin 10000, the popup JSON should contain `"coinDesc":"10000≈1.0元"`, `"multipleCount":3` and the same reward count as before. `multipleKey` should still hold the server key. A response without `ext.coin` should still land in the failure path. For the doubled-reward path, the popup's coinDesc should be built from that response's own `ext`.